The multiple-selection screen, where the user picks batches, is hard to read and maintain. Its binding, its Rx search pipeline and its action-bar setup go through short, unclear identifiers such as b_2, f_2, kv.a_2.d(), ab.w and ab.n, instead of the real library types and methods. Nobody can tell at a glance what schedulers the search runs on or what the toolbar calls do. The screen should use the standard, readable AndroidX, data-binding and RxJava names. Search behaviour must stay exactly as it is: debounced, filtered on the main thread, with errors reported.

Right now this activity builds its search pipeline with a subject created by kv.a_2.d(). It debounces input for 750 ms, subscribes on jv.a_2.b(), observes on ou.a_2.a(), and passes two f_2 consumers, one calling filterAdapter and one calling onSearchError. The fields are typed kv.a_2<String> and b_2. The action bar title and home button are set through ab.w and ab.n, and the binding comes from package g5. None of these names say what they are. From how they are used, they probably match PublishSubject, Disposable, an io scheduler, the Android main-thread scheduler, Consumer, setTitle and setDisplayHomeAsUpEnabled. Related screens such as CreateEventActivity are being moved to readable names in the same way, for example ContextCompat.getColor and setTitle. This screen should match them.

I'll type the fields as PublishSubject<String> and Disposable. I'll create the subject with PublishSubject.create() before the debounce chain subscribes, and keep that ordering comment. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), pass explicit Consumer<String> and Consumer<Throwable> lambdas, and import ActivityMultipleSelectionBinding from databinding. Keeping the explicit Consumer types, rather than plain Kotlin lambdas, keeps overload resolution on subscribe clear. It also leaves the structure the same, so the debounce comment and the error path still read the same. The ab.setTitle(getString(...)) call keeps the same resource.

The debounce window stays at 750 ms and the filter still runs on the main thread. I still need to check that the ActivityMultipleSelectionBinding in databinding exposes the same views, and that anything disposing searchDisposable compiles against the new Disposable type. A test should confirm that quickly typing "ma" then "mat" filters once, with "mat". It should also confirm that an error in the stream reaches onSearchError and that the title reads select_batches with the home button enabled.